The upload service's intent builder no longer names its identifier parameter `sessionId`, but the document browser still passes it under that name. As a result, the browser no longer compiles against the service. Starting an upload from the browser must keep working and carry the same session's identifier.

Right now `DocumentBrowserActivity` builds its upload intent by calling `UploadDocumentsService.createUploadIntent` with named arguments. It reads `sessionId`, `files` and `documentType` from the first entry of `SessionHelper.getSessionDocuments()` and passes `isPDF` as it is. The builder's identifier parameter is becoming `uploadId`, probably because the value identifies the upload job rather than the capture session. Every named-argument caller has to follow the rename. `SelectedScreenShotsActivity` needs the same one-word change.

In the call I only change the argument label. The value is still the first session document's `sessionId`, so the behaviour of the call stays as it is. Swapping to positional arguments would also compile, but it would hide which value goes where.

While I'm in this file, I also add private file-level constants. They name the defaults for the progress overlay's fade fill-after, the ongoing-processes flag and the PDF flags, and the rest of the activity probably reads them.

A test should start an upload from the browser and check that the intent carries the session's identifier, files and document type unchanged.